The play feed screen's view model still calls the old catch-all utility helper to read stored settings and build API error messages, and it still uses the old service method name to fetch the home feed. Those shared helpers and the service method are being renamed across the app, so this screen has to follow. The play feed should keep working exactly as before: it reads the same settings, loads the same feed and reports failures in the same way.

Right now `PlayfeedViewModel` reads four values from the settings store in `init`: the NCT privacy-policy key, the NCT account id, the AK privacy-policy key and the AK account id. Each read goes through `Utility.getString` with the application, the settings name, the key and a default of "". It then fetches the feed with `apiInterface.getPlayFeedResponse(configData)`, and the comment notes that `configData` may be null. When a response comes back unsuccessful, it builds the message with `Utility.getErrorMessage` and logs an "API_ERROR" failure through `Telemetry`.

The helper class is becoming `utilities.AppUtils`. The preference reader becomes `getStringPref`, which makes clear that it reads a preference and not a string resource. The service method becomes `getHome`. I switch the import and each call site directly. I could instead leave a forwarding `Utility` object or a typealias, but that keeps two names in use for the same thing, and the point of the rename is to have one. The argument order and the "" defaults stay the same, so the four preference reads behave as before. The null-`configData` path and the logging that happens only for HTTP errors are also untouched.

`SeriesLandingViewModel` needs the same `getErrorMessage` update. I still need to search the project for any other `Utility` callers or `getPlayFeedResponse` references so nothing is left pointing at the old names. For tests, the useful check is that the play feed list still fills from the backend after this switch. That confirms the renamed service call is wired correctly and that the stored settings are still read.